In the MSPOS register settings dialog, pressing Cancel currently reports success to the calling screen, so backing out looks the same as confirming. Cancel should behave like the toolbar back arrow and change nothing, while OK reports success so the register is treated as kept linked.

Right now the butCancel branch in onClick calls finishWithIntent(), which sets RESULT_OK with an empty Intent. The doc comment even says so, and says the toolbar back arrow reports RESULT_CANCELED. Meanwhile butOK goes through finishOk(). ActKktConnection probably reads RESULT_OK as "the register stays linked", so a user who presses Cancel gets the same outcome as one who confirms. That is the bug.

The simplest fix is to swap the roles. OK calls finishWithIntent(), since RESULT_OK with an empty Intent is exactly what the caller needs for "kept linked". Cancel calls cancel(v), which sets RESULT_CANCELED, so it matches the toolbar arrow. That handler ignores its View argument, so passing v is harmless. I'll rewrite both doc comments to match.

I'm not going to redefine finishWithIntent() to return RESULT_CANCELED. Its current result is the one OK should give, so only the routing needs to change. I still need to check whether finishOk() does anything beyond setting a result, such as saving settings, and whether anything else still calls it once OK stops using it.

A test should pin down three things: butCancel gives RESULT_CANCELED, the toolbar arrow gives RESULT_CANCELED, and butOK gives RESULT_OK with a non-null Intent.